The config singleton is reached through an accessor called `getInstance2()`. The odd numeric suffix suggests a second or alternate instance, which is confusing. Callers across the app should use a single, conventionally named `getInstance()` accessor so the code reads consistently and new code does not repeat the oddly named call.

In this response parser, the district lookup loops over the category codes. For each one it scans `POI1`, `POI2` and so on until `hasKey` reports a missing index. It splits each value on ":" and sets the district when the entry has three parts and the second part contains the category. Both the `hasKey` and the `getStringValue` calls go through `AppFeatureConfig.getInstance2()`. Nothing about the lookup is wrong. The problem is only the accessor's name, which makes a reader wonder whether a separate instance exists.

I'm switching every call site to `getInstance()`, and the behaviour stays identical. That includes the REQTYPE scans, the profile presets, the server URL loading and the POI loader. I probably also have to rename or consolidate the accessor in `AppFeatureConfig` itself. Before dropping the old name I still need to check that any existing `getInstance()` returns the same object. A test should confirm that districts still resolve from `POI` entries as before.